The provider details screen no longer builds against the app's current shared code. It still refers to an old layout binding class, to analytics and marketing trackers and view-helper calls under names that no longer exist, and to a few short, unclear method names on the toolbar, scroll view and list. It also takes its fragment container id from the payment SDK's resources instead of the app's own. The screen should compile and behave as before: loading states, back navigation, sharing, ad pop-ups, tag selection and scrolling, and the view and booking events.

The activity still extends BaseActivity with a binding type called ProviderDetailsBinding. It logs views and bookings through EventTracker and MarketingTracker. It drives its view state with setState, sets up lists with ViewUtils.initRecyclerView, and reports the copied promo code with showToast and a missing service with showErrorToast. On the action bar it calls u(true) and v(true). It scrolls with scrollView.t(View.FOCUS_UP) and reviewsList.i1(position). What those one-letter calls do is unclear from their names. Judging from the surrounding code, they are meant to be the home-as-up and show-home toggles, a full scroll to the top, and a smooth scroll to a tag position.

The new BaseActivity hands out the binding through getBinding() and sets the layout from getLayoutId(). WalletActivity moves to setViewState and ViewUtils.setupRecyclerView at the same time. So the screens are converging on one set of names, and this activity has to follow. The binding class generated for the activity's layout is ActivityProviderDetailsBinding in the app.databinding package, which is the same pattern BookingStepTwoActivity uses. The trackers become AnalyticsEvents and MarketingEvents, and the view call becomes logViewContent. The arguments stay as they are: the id as plain text, the "provider details" label, the one-element JSON array string and the country code. For the toolbar I use the real ActionBar methods setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. For scrolling I use fullScroll and smoothScrollToPosition, the methods whose behaviour is documented. I'd rather not keep opaque calls whose meaning nobody can check.

The smaller API renames follow from the helpers and pop-ups. AdsPopUp takes setOnAdClickListener, and ShareHelper.Builder takes setProviderId and setImage. Both messages, the promo code being copied and a service not being found, go through showMessage. That probably comes from BaseActivity, but I should confirm it exists there and what it shows. The cost is that the service-not-found message no longer has separate error styling. It is a plain user-facing notice, so one message path is acceptable. One option was to add compatibility aliases for the old names in the helpers. I'm not doing that because it would keep two vocabularies alive, which is exactly the drift being cleaned up.

The fragment container is a real bug, not just a rename. ActivityUtils.addFragment gets com.payment.paymentsdk.R.id.container, an id from a library's resource class. It only works if that id happens to equal the container in this screen's layout. The app's own R.id.container is the one the layout declares, so the details fragment should go there.

Behaviour that has to stay the same: loadProvider sets state 1 before the request. A successful load sets 2. A failure sets 4 for NO_INTERNET and 3 for anything else, and handleError still runs first. The tab logic keyed by serviceLocation is untouched, with 0 using salonTags and tagsAdapter and 2 using homeTags and offersAdapter. Other values still fall through and do nothing. Both selectTag and selectOffer scroll reviewsList to the chosen position.

For testing, the first check is that the project compiles with the new base class. After that, a UI test should cover several things. It should check the state sequence 1 to 2 on success and 1 to 3 or 4 on failure. It should check that the toolbar shows the back arrow and that pressing it calls onBackClicked. It should check that ProviderDetailsFragment attaches inside the layout's container. It should check that selecting a tag or offer scrolls the list to that position. It should check that the share intent carries the provider id. A small unit check on the view event should confirm that id 42 is sent as "42" and as ["42"].